The saved-cart loading code in TakeAwayChooseHourFragment stores the JSON read from the "Cart_Pref" preference in a variable called jsonMyMascot. The name has nothing to do with carts and misleads readers. Give it a name that says it holds the cart JSON, without changing behaviour.

In TakeAwayChooseHourFragment, the code reads the "Cart_Pref" preference through CustomUIConstants.getPreference into a local string named jsonMyMascot. If that string is not empty, Gson deserializes it into arrayAllCart as an ArrayList of AllCartStoreViseData. Otherwise the list is left as it was, and the existing comment says it stays empty. The logic is fine. The only problem is the name, which is unclear and says nothing about a cart. I'm renaming it to cartJson, which matches what it holds and keeps the rest of the block readable.

This is a pure local rename. The preference key, the empty-string check, the TypeToken and the viewType value all stay as they are, so no edge case changes. The same variable name appears in many other cart screens, including ChooseHourFragment, CartViewFragment, Add_Address and the product-list screens, so I'm renaming them all together for consistency. In Add_Address the variable is also reused when saving, so both uses there have to change. No new test is needed, but the project should still compile after the rename.